The analytics factory hands back a tracker that reports only to Statsig. It ignores the active conversation, the account, Mixpanel and the support messenger. The app's analytics should go through the full tracker, with those inputs and services wired in, and events should be held until Statsig's settings have loaded.

Right now `get()` builds a `StatsigAnalyticsTracker` from only the scope and `statsigManager`. The factory already receives the context, the active conversation state and the credentials repository, but never reads them, and its doc comment says as much of the conversation state and the account. So events carry no conversation, model or account data and reach only Statsig. I'm switching `get()` to build `GrokAnalyticsImpl` from all the providers. I'm also adding an `AnalyticsConfig`, which reads nothing yet. Statsig readiness goes in as a `GrokSettings` wrapper around `StatsigManager`, which gives the tracker a Loading/Complete state to wait on rather than a dependency on the manager itself.

The activeConversationState provider is cast to `StateHolder`. If some other type is ever bound there, that cast fails at `get()`, so I need to check the binding. A test should pin down that events logged before Statsig initializes are held and then sent once it completes. It should also check that the conversation and model IDs come from the state holder's flows.